The graph configuration models, including the X-axis config, label their JSON fields with an unclear annotation, `mf.b_2`. It is hard to tell what that annotation does or which serializer reads it. The field names should be declared with the standard Gson serialized-name annotation instead, so the JSON mapping is readable and maintainable. The wire names (axisLine, hide, label, maxValue, minValue, tickLine) must stay exactly as they are.

Each field in GraphXAxisConfig today carries `@mf.b_2(value = "...")` with a string equal to the field name: axisLine, hide, label, maxValue, minValue and tickLine. The annotation's name says nothing about its purpose. The sibling graph models use it the same way, either through an `import mf.b_2` or fully qualified. I'm replacing it with Gson's `SerializedName` and keeping every value string identical, so the JSON keys do not move. In this file the annotation is written fully qualified, so I'll use `com.google.gson.annotations.SerializedName` inline rather than add an import. That matches the style of GraphYAxisConfig. The other classes import it and use the short form. The getters and setters stay as they are.

The same swap has to happen in GraphYAxisConfig, the category, base, area and bar models, and the axis models. In GraphIndexAxisModel the `q8.b_2.e` null checks also become `Intrinsics.checkNotNullParameter`. The project needs Gson on the classpath, which is probably already true but worth a check. A test should deserialize a sample X-axis JSON containing all six keys and assert that each getter returns the expected value, including null for a missing maxValue or minValue. It should also confirm that serializing the object gives the same key names back.